Opening the font settings dialog crashes when the stored Arabic font type setting is missing or not a number. The other font settings already fall back to their defaults in that case. The font type should behave the same way: reset to 0 and let the dialog open. Also, the Arabic sample text grows 2 units larger than the selected size while the slider moves, so the preview misrepresents the chosen size.

The dialog reads MealFontSize, the Arabic size and the brightness each inside a try/catch. On failure it calls q.updatePref with the default and uses that default. ArabicFontType is the exception: it is parsed with Integer.parseInt and no guard. A null or non-numeric stored value therefore throws and the dialog dies before it builds. I wrap that parse in the same try/catch pattern. On failure it writes "0" back through q.updatePref. The parsed value is never assigned here, so there is no local to default, only the stored preference. I also extend the header comment so it lists font type 0 among the defaults.

The Arabic seek bar's onProgressChanged sets fontArabicEx to 29 + 2 + val, with val being progress - 12. The label shows val, so the extra 2 looks like a leftover offset. I drop it so the preview uses 29 + val. I still need to check that the initial preview size and the reader's own Arabic size use the same base, so the two agree. A test should clear or corrupt ArabicFontType, open the dialog, and check that it shows without a crash and the preference reads "0". A second test should set a progress value and check the sample size is 29 + progress - 12.